The parameter names on the LIMS presenter methods `parameterList` and `relativeLimsEquips` don't match what the values really are. They read "id/type", "deviceId/deviceNumber", "name/code" and "equipId/spacerLocation", and the names also differ between contracts and presenters. Callers can pass the wrong values. The signatures should say what each argument means.

Right now `LimsStartTestContract` declares `parameterList(String id, String type)`, and its presenter calls the same arguments `parameterName` and `typeId`. Both forward them in the same order to `dataManager.parameterList` with the fixed 1000 and 1. `relativeLimsEquips` is in worse shape. The contract says `deviceId, deviceNumber`, `LimsStartTestPresenter` says `paramsId, limsEquipCatalogName`, `EquipHome1Contract` says `equipId, spacerLocation` with a doc comment that only notes they are strings, and `EquipHome1Presenter` says `name, code`. All of them pass the pair straight through to `dataManager.relativeLimsEquips`. No two of the four agree, so a caller can't tell what is expected.

I'll rename everything to the request's meaning: `sampleInfoId, parameterTestStatus` for the list, and `limsSampleInfoId, limsParameterInfoIds` for the related equipment. The types and order stay the same, so this is a rename only and call sites still compile. I'll drop the stale doc comment on `EquipHome1Contract`. It's probably worth checking that callers really pass a sample info id first, and that the data manager's own parameter names match. No behaviour test is needed beyond compiling.